Tests that extend the shared Robolectric test base can interfere with each other. Background threads started by MainActivity to load settings may still be running when the next test begins, after static state has been reset. Each test should start only after the app's own threads from the previous test have finished, so results stay deterministic.

The base class's @Before method resets static state: windowHelper's myFloatPic and lp fields are cleared through reflection, and MainActivity.serviceflag is set to false. Nothing waits for work a test has left behind, though. MainActivity probably starts settings-loading threads, and one of those could outlive its test. It could then touch shared preferences or statics while the next test is setting up. The new float-picture tests launch MainActivity and start the service repeatedly, which makes this kind of leak more likely.

I will add an @After method to AppTestBase that goes through Thread.getAllStackTraces() and joins every thread whose class name starts with "com.bralebex". Each join has a 5000 ms timeout, so a thread that is stuck cannot hang the suite forever. I filter on the class name rather than keeping references to the threads, because the activity does not hand those threads out. The filter only matches threads built from the app's own Thread subclasses. Threads made from a plain Thread with a Runnable would not be caught, and I still need to confirm how MainActivity creates its threads. Subclasses keep their own @After hooks, such as stopping the service.